The phone-number check run before requesting a verification code is named checkInput2, which says nothing about what it validates and is easy to confuse with checkInput. It needs a descriptive name, with every caller updated to match. Behaviour must not change.

RegisterActivity has two validators. checkInput handles the full registration form. checkInput2 reads only etUn into username and checks the phone before the verf_button path calls UserAction.verfCd and starts the countdown. The "2" suffix hides that it is the phone-only check, so callers and the field comment, which says username, password and verf are overwritten by checkInput or checkInput2, read ambiguously. Renaming it to checkPhoneInput makes the purpose plain. Merging the two into one method with a mode flag would also remove the confusion, but it would touch the full-form validation for no gain.

The method is protected, and ForgetActivity extends RegisterActivity and calls it from its own verf_button branch. That call site has to be renamed too, and I should search the project for any other subclass or override that still refers to the old name. The field comment needs updating as well. Nothing should change at runtime. A test should confirm that an empty phone number still blocks the code request on both screens.